The description activities and the splash screen still cast every findViewById result, for example (TextView) and (AdView). These casts are redundant noise and draw lint warnings. Please drop them so the view lookups read cleanly, with no change to how each screen behaves.

In ActivityDes2's onCreate, textView2 is assigned from findViewById(R.id.textdes2) with an explicit TextView cast, and adView from findViewById(R.id.adView) with an AdView cast. The same pattern repeats in ActivityDes1 and ActivityDes3 through ActivityDes6, and in SplashActivity for the splash text view. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assigned field, so the casts add nothing and only trigger redundant-cast lint warnings. I'll confirm the compile SDK before relying on that. Removing the casts in place is the smallest edit. Renaming fields or adding a view-binding setup would be a much larger change for the same benefit.

Behaviour should stay the same. A view with the wrong type still throws ClassCastException at the assignment, and a missing adView still yields null, so loadAd then throws. ActivityDes5's comment mentions "the cast", so it needs rewording. A build plus a quick launch of each activity is enough to confirm that text scrolls and ads still load.